The code carries casts that do nothing. The chapter lookup in the music book viewer casts to MyDirectory, and the duration passed to generateTime is cast to long. They clutter the code and set off lint warnings. Remove them and keep behaviour exactly the same, so the code is cleaner and the warnings go away.

In ViewMusicBookActivity, the chapter is read with fiction.getDirectory().get(directoryorder) and then cast to MyDirectory, and the player's getDuration() result is cast to long before it reaches generateTime. Both casts are probably redundant. The cast can only be removed if getDirectory() returns a list whose element type already lets the result go into chapter, so I'll confirm that. The long cast also adds nothing: Java widens an int to long on its own, and it widens a long by keeping it as it is. So dropping these casts does not change which values are produced.

The same cleanup runs through related classes. The inflate result in the Zhuanti header view loses its View cast. The Xiaofan cast on getRecommends() items in TongrenxiaofanFragment goes too, along with the Xiaofan import it leaves unused. The only check needed is that the build still compiles and lint no longer reports redundant casts. No new test is needed, because behaviour doesn't change.